When the folder file list is asked to leave selection mode before its adapter exists, nothing happens. Stale selected flags stay in the database, and the list is never rebuilt. Leaving selection mode should always clear this folder's selections and show a fresh list, whether or not an adapter has been built yet.

At the moment, exitSelectionMode in FolderFilesFragment puts all of its work inside the fileAdapter != null check. That work is switching selection off, resetting the selected flag to 0 for this folder's files through setFilesSelectedInFolder, and calling showFiles with a fresh getSortedFiles query. If no adapter has been built yet, the runnable does nothing. Any selected flags left over for this folder stay set, and the list is not built. The Javadoc states this "does nothing" behaviour as if it were intended.

I plan to keep only setSelectionMode(false) behind the null check, since it is the one call that needs an adapter. The flag reset and the re-query will run every time, in the same order, so the new cursor shows nothing selected. This probably depends on showFiles building the adapter when fileAdapter is null, so I need to check that. I will also drop the "does nothing" sentence from the Javadoc. The sibling fragments have the same guard, and I will treat them the same way. Some callers, such as onAllFilesLoaded, will then rebuild twice, and their comments need updating to say so. A test should start with no adapter and some files flagged as selected, then check that after the call the flags are 0 and the list is shown.